In the three map screens (the AMap-based GdMapActivity and MapMsgActivity, and the Baidu-based MainActivity), the TextView that shows the device-to-phone distance is held in a field called tvdance, and in MainActivity the distance string is called dance. The names read like a typo and hide what they hold. They should say "distance" so the code is easier to read and search. Behaviour must not change.

Each activity finds the distance label with findViewById(R.id.tvdance) and stores it in a field named tvdance. It hides the label on setup. In drawLine it makes the label visible, builds or updates the single polyline from deviceMarker to the stored location, and sets the label's text to the computed distance. In MainActivity the local string from PositionUtil.getDistance is also named dance. I am renaming the field to tvDistance in all three classes and that local to distance. Where the other two classes already use distance or dis, I leave the local alone. The rename only reaches the field declarations, the setup lookup and the two uses inside drawLine. That is every reference these classes show.

I am deliberately keeping the layout id R.id.tvdance. Renaming it would mean editing layout XML and any other screens that share that layout, and that is a wider, riskier change than a field rename. I can do it separately later. Since this is a private-field rename, the compiler will catch any reference I miss. Still, I should grep for tvdance and dance in Java sources to confirm nothing else uses the old names. No new test is needed. A manual check that the distance label stays hidden until drawLine runs, then shows the distance text, would cover the behaviour.